The XML config reader in NubecitaXml is hard to follow because its local variables have names that say nothing about what they hold. The HTTP client, request, response, parser factory, builder and parsed document all carry unrelated short words. The helpers that build an XmlInfo and return copies of the ad and layout lists have the same problem. Anyone reviewing how the remote config is fetched and parsed has to decode each name first. I want every one of these locals to describe what it holds. Fetching, parsing, the returned values and the shared state must behave exactly as they do now.

Today `read(Context, String)` creates a `DefaultHttpClient` and issues an `HttpGet` for the URL. It checks for status 200 and then builds a `DocumentBuilderFactory`. It tries to turn on the disallow-doctype-decl feature, ignoring `ParserConfigurationException` if the parser does not support it. It parses the response entity's content and passes the resulting `Document` to `_buildStructures`, then returns true. Any exception is printed and the method falls through to false. The `finally` block shuts down the connection manager and calls `resetState()`. The code is fine as logic, but the locals are named `h`, `p`, `android`, `non`, `lass` and `comes`. Those names hide which object is the client, which is the request and which is the response.

The same problem runs through the rest of the file. The two methods that build an `XmlInfo` from node attributes call it `dup`. One fills the five ad integers through `Integer.parseInt`, and the other fills `forceExit` and the English and Spanish message and button strings. `adTypes()` and `layoutTypes()` build their lists of copies in a variable called `xml` and loop with `gal`. I rename all of these to describe their role: `client`, `request`, `response`, `factory`, `builder` and `document` in `read`, `info` for the built `XmlInfo`, and `copies` with `info` as the loop variable in the two list getters. I limit this to locals. Renaming fields such as `_adtypes`/`_layouttypes`, or the `_strAttr...` locals, would widen the change, and the main obstacle to reading the code is the locals.

A rename is only safe if no new name collides with anything in scope. I still need to check that `NubecitaXml` has no fields called `client`, `request`, `response`, `factory`, `builder`, `document`, `info` or `copies`. A field with one of those names would not cause a compile error, but a later reader could confuse the two. Inside each method the new names appear once, and the loop variable `info` in the list getters sits in a method with no other `info`. Every use site has to move with its declaration. That includes `response.getStatusLine()`, `response.getEntity().getContent()`, the `_buildStructures(context, document)` call, and `client.getConnectionManager().shutdown()` in the `finally` block, which sits outside the `try`, before which the client is declared.

The comments already in the file keep their wording because they describe behaviour, not names. These cover the doctype feature, entries being appended on a second read, `NumberFormatException` for values like "1.0" or "", and the client shutdown closing the stream. The odd indentation in `read` is not part of this cleanup, and I leave it as it is.

The same naming pass touches other files. `MainActivity`'s market search Uri becomes `searchUri`, and `TestDrawActivity`'s view becomes `drawView`. In `BaseActivity`, `obj` becomes `result` and `flag` becomes `handled`. Three public methods are renamed: `initState2` becomes `initTimerState`, `initState3` becomes `initChooserState`, and `initState4` becomes `initVersionState`. Their call sites in constructors, the instance initializer, `onConfigurationChanged`, `onCreate`, `onDestroy` and the timer callbacks move along with them. Because those methods are public, I still need to search the project for any other caller, or anything that looks them up by name, before renaming them.

Since nothing should change in behaviour, testing means checking that outputs stay the same. The project should compile. Against a served XML, `read` should return true on a 200 and false on any other status or on a parse failure. The attribute methods should produce `XmlInfo` objects with the same values as before. `adTypes()` and `layoutTypes()` should still return fresh copies, so changing an element in the returned list does not affect later calls.